Several names in the radio home code are misleading. The radio list state on RadioViewModel is exposed as `effectFlow`, although it holds the loaded radios' ViewState and is not a one-shot effect. The ConstraintLayout refs in HomeRadioView are called "modifiers". Rename both so readers aren't misled, with no change in behaviour.

Right now RadioViewModel exposes `effectFlow`, a MutableStateFlow of ViewState<List<RadioEntity>>. It starts as Idle. loadRadios sets it to Loading in onStart and to Error in catch, and RadiosCollector sets it to Success after updating uiState. ICHomeRadio collects it with collectAsState. The name suggests one-shot effects, but it is the current state of the radio list, so `radiosState` describes it better. In HomeRadioView, the values from createRefs() are called titleModifier and controllersModifier. They are ConstraintLayout references, not Modifiers, which is confusing next to the real Modifier.constrainAs calls. I'm renaming them to titleRef and controllersRef.

This is only a rename. Every use of the old name has to follow: the emits in the view model, RadiosCollector, ICHomeRadio, and the PreachMediaTest wait on `.value is ViewState.Success`. The property stays a public `var`, and its type and initial value stay the same. The other places that use it probably still need a search. There is no new logic to test. It is enough that the existing radio playback test compiles and still waits for Success before it plays.